The view binding for the second invoice info screen looks up its views through a helper called `Utils.c`. That name is unclear, and it does not match the view-lookup API that the ButterKnife runtime library provides. As a result, this binding cannot be relied on to build or to bind against the real library. The sibling invoice and signing bindings have the same problem. I want this screen to bind all eleven of its fields through the library's normal required-view lookup. Each field should get the right view type from the layout, and a missing view should be reported clearly by its field description.

Right now the constructor of `InvoiceTwoInfoAc_ViewBinding` stores the target and then assigns eleven fields. These are the name, invoice content, bank, phone, address and account-manager text views, `mTvErr`, the `ListView` `mListView`, and the two entrust text views. Each one goes through `Utils.c(source, id, description, class)`. I can't tell from the name what `c` is meant to be. The call shape, though, is exactly the one ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a "field '...'" description, and the expected class. That function finds the view, fails with the description if the view is absent, and casts it to the class.

The fix is to call `findRequiredViewAsType` directly with the same arguments. I'm choosing this over the other lookup forms that the neighbouring code suggests. The signing binding splits the work into `findRequiredView` plus `castView`, but only because it also needs the raw view to attach a click listener. None of the fields here have click handling, so the single typed lookup is the right fit. I'm also not going to add a local `c` shim that forwards to the library. That would keep the unclear name alive and hide which lookup is really used.

A few details need care. The ids, description strings and classes stay exactly as they are, because the comment above them requires the ids and classes to match `ac_invoice_info_two` and the `@BindView` fields. `mListView` must keep `ListView.class`, and the other ten keep `TextView.class`. The argument order has to stay identical so that the id and description still pair up. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The signing binding needs that import added, so this one probably does too, or already has it. The unbind side should not need changes, since the set of fields is the same.

The same rewrite applies to `InvoiceOneInfoAc_ViewBinding` for its thirteen fields, and to `SigningNoActivity_ViewBinding`, which also has unclear annotation names to replace with `UiThread` and `CallSuper`. A test should inflate `ac_invoice_info_two` and construct the binding against it. It should then assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's description. Finally, calling `unbind` should leave the fields cleared.